When a user starts navigation to a station on the invoice station address screen, the loading indicator sometimes never goes away. This happens when the station list is missing, when the navigation engine is not ready, or when route planning ends in an unexpected state. The screen looks stuck. The indicator should always be dismissed on these paths.

The navigation method in LnvoiceStationAddressActivity probably shows a progress indicator before it runs, because hideProgress is already called in some route-plan callback cases. Several exits skip that call. One is the early return when stations is null. Another is the case where BaiduNaviManagerFactory's manager reports isInited false, so startRoutePlan is never called and no callback will arrive. The last is the default branch of the route-plan message switch, which does nothing today. On each of these paths the spinner stays on screen for good.

I could try one central teardown in a finally block, but the route plan finishes asynchronously, so that would dismiss the indicator too early on the success path. Instead I'm calling hideProgress at each exit that won't reach a later dismissal. That keeps the existing success and failure branches as they are. A test should check that the indicator is dismissed for null stations, for an uninitialised navigation manager, and for an unrecognised route-plan message.